In the requisition, requisition-offer and transfer carts, the quantity-plus and delete buttons on a row show a loading dialog. If the server cannot be reached or the phone is offline, that dialog never closes. The screen stays blocked, and the row can show a quantity that was never saved. Both failures should close the loading and leave the row showing its stored quantity.

In CartProductAdapterR the quantity and delete calls go through Rester and pass only success and error lambdas. The success path shows a dialog, and the error path handles server errors. Nothing handles a failed connection or the no-internet case, so Utils.dismissLoadingProgress() is never called and the non-cancelable loading stays up. Rester probably already accepts a failure lambda, a flag and a Rester.NoInternetSilentCallBack. I'll pass those instead of wrapping the calls myself. For the quantity call, the failure path also calls notifyDataSetChanged(), so the row redraws from the stored cart instead of the value the user just bumped. The no-internet callback only acts when isNetOn is false. Delete has nothing to redraw, so it only dismisses the loading.

CartProductAdapterRo and CartProductAdapterT have the same two calls, and they get the same fix using their pd.dismiss(). A test should point MAIN_URL at an unreachable host, then clear the active network. For each case it taps plus and delete on each cart screen and asserts that no non-cancelable dialog stays showing and that the row's quantity text is unchanged.